DrawCacheScope and the scope types around it refer to density and layout direction through unclear short names like L0.d_2, t_2 and b1(). That makes the drawing code hard to read and hard to use with ordinary Compose code. They should use Compose's real Density and LayoutDirection types and their usual method names.

Right now DrawCacheScope implements L0.d_2 and overrides b1(), which just forwards to the current scope's density. getLayoutDirection returns t_2. Because of this short naming, a reader can't tell that b1 is the font scale or that t_2 is a layout direction. So I'm switching DrawCacheScope to implement androidx.compose.ui.unit.Density. I'm renaming b1 to getFontScale, still forwarding to scope.getDensity(), and getLayoutDirection now returns LayoutDirection. The forwarding itself stays the same: every read still goes to the current scope, so setScope still affects every later read.

This can't be a rename in just this one class. DensityScope has to declare Density and LayoutDirection. DefaultDensityScope has to build its values with DensityKt.Density(1.0f, 1.0f), LayoutDirection.Ltr and a NaN Size. Any other code that calls b1() or uses the old types probably still needs a look. A test should check that before setScope, getFontScale and getDensity return 1.0 and the direction is Ltr, and that after setScope they follow the new scope.